When several messages containing files are forwarded together, only the files from the last such message end up being uploaded and sent; files from earlier messages in the same batch are lost. All downloaded files from every selected message should be shared.

In the resend flow, a message whose attachments must be downloaded before sharing is not added to msgList. Instead its files are downloaded on the cache thread pool and later uploaded and sent from uploadShareFileList using hasDownloadFileList. Today each message that takes this branch first clears hasDownloadFileList. In a multi-message forward, a later file message therefore wipes out the files collected for earlier ones, and only the last message's files survive. The fix is to stop clearing the list per message, so downloads accumulate across the batch. I also update the comment to say that files join those of earlier messages.

The list still has to be reset somewhere, probably once when a new share batch starts. Otherwise a second forward would resend stale files. I need to look at where the batch begins and where uploadShareFileList consumes the list. mSharemessage is still overwritten by each message, and I need to check whether anything depends on it pointing to a specific message. It also needs a check that the loading progress (showLoadingProgressDialog with totalCount) and the "all downloads finished" condition still behave correctly when the list holds files from more than one message. A test should forward two file messages together and assert that both sets of files are uploaded. It should then forward again and assert that no files from the first batch reappear.